The photo editor wires its mosaic, sticker and eraser buttons to tools using bare numbers (1, 2, 10). The numbers say nothing about which tool they mean and can drift from the canvas's own tool codes. The wiring should state its intent plainly, and a stray no-op in the animation code should go.

In PhotoEditFragment the tool buttons are registered as `new Button(1, mosaicToolButton)`, `new Button(2, stickerToolButton)` and `new Button(10, eraserToolButton)`. The ids are presumably the tool codes PhotoCanvasView acts on, but nothing ties them together. If the canvas ever renumbers its tools, these buttons would quietly select the wrong tool. I'll refer to named tool constants on PhotoCanvasView instead: TOOL_MOSAIC, TOOL_STICKER and TOOL_ERASER. The canvas is the side that interprets the values, so it should own them. The constants need to keep the same values (1, 2, 10) so behaviour doesn't change. I still need to check that they exist there and that the canvas's own comparisons use them too. The same clean-up of magic numbers is happening in IntroFragment and MessageFragment, so this follows that pattern.

In onCreateAnimation there is a stray `new AnimationUtils();` right before the static `AnimationUtils.loadAnimation` call. Nothing uses the instance, so I'll remove it. Selecting each tool button should still switch the canvas into the matching mode. A check that the mosaic, sticker and eraser buttons each activate their own tool would guard against any value mismatch.